RidePresenter exposes its price formatter only as amountFormat, and its RideView only through the generic model that callers must cast. Code written against the names numberFormat and view cannot reach these. Both should be available under those names, with unchanged formatting and view behaviour.

Today RidePresenter holds a DecimalFormat named amountFormat, with the pattern "###,##0.00" and US symbols. In the constructor it casts model to RideView as selfBinding and then sets primaryStore's icon and text. Nothing keeps that typed reference after the constructor, so any other caller has to repeat the cast. The same kind of alias is being added across other classes, such as clock in ReviewDependencies and api in TripRepository, so this presenter should follow that pattern.

I'll add two public final fields. numberFormat points to the same DecimalFormat instance rather than a copy, so the two names can never drift apart if someone changes the format. view is assigned from selfBinding in the constructor, after super has run and the cast has succeeded. Because view is final, it must be set exactly once on the constructor path. A test should check that numberFormat is the same object as amountFormat, that view is the same object as model, and that 1234.5 still formats as "1,234.50".